The entity API uses misleading names. The method that fills any entity from its spawn packet is called onAddOtherPlayer, yet monsters, NPCs, materials and the local player all use it. setFrame actually sets a sprite action index. Rename these so a reader can tell what each one does without tracing the packet code.

In ObjectManager, every entity type except the static effect is built by calling onAddOtherPlayer on a fresh instance with the packet: UnitActor for the local player, and Actor, Monster, Npc and MaterialEntity in the type switch. The name suggests a callback that fires only for another player. In fact it is the abstract spawn-record reader declared on Entity. Likewise, setFrame on Actor stores spriteAction and passes the value to mainPainter.setAction. The static-effect case passes a level into it, which reads oddly under the name "frame". I'm renaming these to readSpawn and setSpriteAction rather than adding aliases, because an alias would keep the confusing name alive. While I'm in Actor, clearFlag becomes clearRoute, since it clears moving, route and owner. initState is a one-line wrapper around setState, so its one use in MaterialEntity's constructor can call setState directly.

The abstract method on Entity and every override must be renamed together, or the overrides stop compiling. The same goes for the comments that mention UnitActor.onAddOtherPlayer. Other callers of clearFlag and setFrame elsewhere in the project probably exist and still need a look. Behaviour should not change at all, so a spawn test should check that each type still reads its fields in the same order and ends with the same state.